The test for weapon upgrades and game modes in LevelRulesTest only checks a few hand-picked progress points: a few "not yet" values at the start, and then each unlock as it flips. It never shows that an upgrade stays unlocked as more levels open. It also never shows that endless and bomberman modes stay closed through all of world 1. Nothing in world 2 after each single unlock is checked either. I want the test to check every unlock rule at each level count from 1 to 6 in both worlds. That would catch any off-by-one error or any lock that comes back.

Right now weaponUpgradesAndModesOpenWithProgress builds a Limiter over the LevelsManager and asserts one flag at a time. It calls setLevelsAvailable with 3, 4 and 6 in world 1, then 4 and 6 in world 2. After each jump it checks the upgrade that just opened and the next one that should still be closed, plus endless mode at 6. Counts such as 1, 2 and 5 are never set in world 1, and 1, 2, 3 and 5 are never set in world 2. After world 1 starts moving, nobody checks that the gun upgrade is still available or that bomberman mode is still closed. Because of this, a rule such as "available only at exactly 3", or a bound that is off by one on the upper side, could slip through.

I'd turn each world into a loop over open from 1 to 6. In each pass I set the count and assert every relevant flag against its rule at once. The loop tests every value in the range and stays short, which is better than writing out more single steps. The rules can be read as plain comparisons: gun at open >= 3, shotgun at >= 4, bomb at >= 6. Plasma gun, endless and bomberman stay false for all of world 1. I'll use assertEquals against a boolean expression so the true and false cases share one line.

The move to world 2 stays the same as before: setLevelToPlay(1, 6) and then setNextLevelToPlayAvailable. In the second loop, endless and bomberman must be true at every count. Plasma gun tracks open >= 4 and dynamite tracks open >= 6. One thing to watch: the first loop now also sets world 1 to 1 and 2 levels, which the old test never did. The first loop ends with world 1 at 6, so the state going into the transition matches the old test. No production code changes; only this test method changes.